When the TCA config lists more than one trigger for the same event and one of them is limited to a scene ("lobby"), the unscoped trigger has to keep working. Firing the event outside that scene should run only the unscoped action, not the scene-limited one.

The stage test configures a single `daily_login` trigger with `tcaActionId` 7 and green channel on. It then checks that the stage clears only its own triggers and that stage data reaches action 7. It never covers two triggers sharing an event name where one carries `scenes`. If the manager keeps triggers keyed by event name, or takes the first match, a scene-scoped entry listed ahead of the unscoped one could shadow it or fire out of context. I suspect that is how the trigger matching in `GlobalTcaManager` behaves, but it still needs a look.

So I put a `daily_login` trigger with `scenes` "lobby" and id 6 first in `taList`, ahead of the existing id 7 entry, because ordering is exactly where shadowing would show. The matching code probably has to hold several triggers per event and skip scene-limited ones when the scene does not match. The test should pin that action 7 still receives the stage data and that action 6 is not run.